Many private fields and factory methods in the app's Dagger component have names that don't match what they return. A method called zipTask builds a LaunchRefreshTask. stringLoader builds a TextSizeLoader. The field topicRequestTask holds the EventLogTask provider. Reading the presenter wiring is therefore misleading: it looks like the wrong collaborators are being passed in, and checking it means jumping to every helper. I want each of these names to describe the type it produces, as the well-named helpers here already do. Nothing about what gets constructed, or in what order, should change.

The component wires its presenters through small private helpers, and many of their names have drifted away from what they build. In the activity-level component, the Provider<EventLogTask> field is called topicRequestTask. The same mismatch runs through several methods:
- topicStateTask returns a RegisteredCheckTask.
- writeFlagLoader returns a ForceUpdateCheckLoader.
- zipTask returns a LaunchRefreshTask.
- adLoadTask returns a RemoteConfigFetchTask.
- topicChangeTask returns a DeviceInfoUpdateTask.

The nested component has the same problem. subscriptionLoadTask builds a FrontPageBannerTask, and flagTask builds a TutorialCompletedCheckTask. displayTask builds an ArticleViewedCheckTask, and topicAvailableTask builds a PushEnabledCheckTask. readFlagLoader gives an AlertUpdateCheckLoader, stringLoader a TextSizeLoader, notificationTask a TutorialCompleteTask, and pushTokenTask a TextSizeSaveTask. It is unclear how the names ended up like this, but the effect is plain. Reading launchPresenter, I see a "zip task" and a "write flag loader" passed in, and I cannot tell the wiring is right without opening each helper.

The fix I want is purely about names. Several helpers already follow a clear convention: articleTask, articleMarkReadTask, noticeListTask and noticeMarkReadTask each use the lowerCamel form of the type they return. I will apply that same rule to the mismatched ones. I could add comments next to the bad names or make some other local tweak, but the call sites would still read wrong, and the comments would go stale. A strict "name equals return type" rule is predictable, and the next person can apply it without guessing.

The constructed objects and their order have to stay exactly as they are. In launchPresenter, frontPageArticlePresenter, the article detail presenter and settingPresenter, I will keep each argument in its slot and only swap the identifier. Where neighbouring arguments have different types, such as textSizeLoader and textSizeSaveTask, the compiler would catch a swap. I still want to be careful anyway. The analyticsTracker wiring also stays put: the event log task and the poll task must still be assigned before DoubleCheck.provider wraps AnalyticsTrackerFactory.create. The comment explaining that they are not memoized stays with them. Renaming the field does not change the fact that EventLogTaskProvider.create produces a new instance per get().

There are a few things to verify before renaming. First, every new name must be free within its class. The nested component calls the outer helpers through ActivityComponentImpl.this, and a new name must not shadow or collide with an existing method. Second, all the renamed members are private, so callers can only live in this class. Other parts of the file may still call the old names, for example other presenters that use stringLoader, pushTokenTask or subscriptionLoadTask, so I need to search for every old identifier rather than trust the visible call sites. No code in other files, whether tests or neighbouring wiring, can refer to these private names.

Testing should confirm that nothing changes in behaviour. The first check is that the project compiles, since a missed call site would fail there. Beyond that, the existing tests that build LaunchPresenter, SettingPresenter, TutorialPresenter and the front-page and image-viewer presenters through the component should still pass unchanged. If there is a test that checks which task instance a presenter receives, it should still hold. One property is worth pinning down: LaunchRefreshTask is still built from a fresh RemoteConfigFetchTask and a fresh DeviceInfoUpdateTask on each call, and the analytics tracker still gets an unmemoized event log provider.